The float player has several small faults. The shuffle only ever mixes the first five entries of each batch, so larger batches are barely shuffled. When nothing lies one step out in the widest zoom, nearby tubes get queued twice. The "X_XT_1" entry leaves its selection states out of step with the queue. The "open app" intent is malformed. Durations of exactly an hour read as "60:xx", and longer ones print unpadded minutes. Hidden player windows are not removed on teardown. Each should behave as intended.

The shuffle walks the queue in blocks of `batch` and makes one swap attempt per element, always inside the current block. Both swap indices come from `random.nextInt(5) + base`, whatever `batch` is. Callers pass 5 to 8, so with a batch of 6, 7 or 8 the last one to three slots of every full block are never picked. Drawing from `random.nextInt(batch)` keeps every index inside the block, because the largest offset is `batch - 1`. It also lets every slot take part. The tail branch for `leftOver` is a separate path that I leave alone, and the comment should state the new bound.

In nearby mode, case 2 calls `loadQueueWide` and then `loadQueueWider` without any check. But `loadQueueWide` already falls back to `loadQueueWider` itself when the one-step query returns nothing, after setting the "zoomOut" label. In that situation the wider range is loaded twice, so every tube in it appears twice in `playQueue`. I could remove the fallback from `loadQueueWide`, but it also sets the slide label, and other callers may rely on the fallback. A simpler fix is for `loadQueueWide` to record whether it widened the range, and for case 2 to skip its own call when it did. The flag is set on every call, so an earlier result does not carry over. A test in the widest zoom should tap a cell where the only tube sits on a corner two cells away and expect that tube in the queue exactly once.

The "X_XT_1" branch fills `playQueue` with `findAll()` and returns before `selectionStates` is touched. That leaves the states list holding whatever it held before, or nothing at all, and not one entry per queued tube. Calling `resetPlayer()` before the return should bring the states in line with one "0" per row, as other load paths probably do. I still need to check that `resetPlayer` does nothing unwanted this early in setup.

`openMainActivity` passes `Intent.ACTION_MAIN` to `addCategory`. That is an action string, not a category, so the intent has no action and carries a bogus category. It should be set with `setAction`, next to the `CATEGORY_LAUNCHER` category. The explicit component already picks the target, so this mainly makes the intent well formed. It probably also affects how an existing task is matched and brought to the front.

The duration formatter switches to the hour form only when `minute > 60`. A track of exactly sixty minutes therefore prints as "60:00" and not "1:00:00". The hour form also uses `%d` for minutes, which gives strings like "1:5:03". The test should be `>= 60` and the minutes should be padded to two digits. Under an hour, the output stays as it is.

`removeViews` calls `hideFloatView()` first and then removes each view only if `isShown()`. A hidden view is not shown, so after hiding, a view that is still attached to the window manager may be skipped and left behind. `isAttachedToWindow()` asks the question that actually matters for `removeView`. It is still guarded by the null checks, and it cannot remove a view that was never added. The service test should call `removeViews()` and assert that neither the player nor the hidden drop target remains among the activity's windows.